Several data-binding implementation classes across the goods-detail and mine modules still apply their auto-layout sizing through the `binding.AutoLayout2` helper. The project wants every binding implementation to go through `binding.AutoLayout` so that there is one place that decides view sizes, margins, padding and text sizes. Until these classes are moved over, the two helpers coexist and layouts may be scaled inconsistently. The AI copy-module item binding needs to call `binding.AutoLayout` with exactly the same arguments as it passes today, so its rendered layout stays unchanged.

In the AI copy-module item binding, the block guarded by `(dirtyFlags & 0x4L) != 0` sets the click listener on `rootLayout`. It then calls `AutoLayout2.applyAutoLayout` four times, once each for `rootLayout`, `copyButton`, `contentText` and `titleText`. Each call passes a long list of int arguments followed by two booleans. The import at the top brings in `binding.AutoLayout2`. Nothing else in the class uses that helper.

The fix is a straight retarget. I change the import to `binding.AutoLayout` and point the four calls at `AutoLayout.applyAutoLayout`. Every argument stays exactly as it is: 160 by 56 for `copyButton`, and the 16, 24, 30, 28 and 32 values for the other views. I could keep `AutoLayout2` as an alias or make it forward to `AutoLayout`. That would still leave two names in use, though, and the point is to have one. Rewriting the call sites themselves is simpler and keeps each binding clear about which helper it depends on.

The main risk is whether `AutoLayout.applyAutoLayout` accepts the same parameter list, 24 ints and then two booleans, with the same meaning in each position. If the order or scaling differed, the code could still compile while silently swapping margins and padding. I still need to check that signature before relying on it. The click listener, the `0x5L` text-binding branch and the dirty-flag logic are not involved and stay as they are.

The same swap is needed in the other binding classes that use `AutoLayout2`. That includes the share dialog, the fan-item and fan-detail items in the mine module and the local-life goods item, where the calls are sometimes written with the fully qualified `binding.AutoLayout2` name. Afterwards I want a search to show no remaining `AutoLayout2` references in those modules. A good test inflates this item with a bound view model and runs the bindings. It should then check that `copyButton` measures 160 by 56 in design units after scaling, and that the text sizes of `contentText` and `titleText` match what they were before.